Every Robolectric test class that starts the SDK keeps its own hand-written list of things to reset so that each test sees a fresh install. The lists have drifted apart. Some clear the billing client's owned purchases and the Unity message queue and some do not. Some clear the Google and Twitter sign-ins. Some wipe the account tables. RequestHelperTest resets almost nothing. Because of this, state from one test can leak into the next depending on which class runs. I want one shared, complete reset that every test uses, so that each test starts the SDK and the shell as a brand-new install would.

Right now ObvifenMainActivityTest's setup resets a long list of state by hand. It clears QdSdkManager.isInit, resets ViewManager, PayManager, GooglePay and MyWindowManager (including its floatWindow), clears BillingClient.owned and UnityPlayer.messages, and sets PlatformInterfaceDelegation.exit_flag back. Its launch helper then waits for init and deletes the pellatro_account and register_account rows. LauncherTest, SdkTestBase and SdkHost each carry a different subset of this. Only SdkHost clears the Google and Twitter account properties, and RequestHelperTest only flips isInit inside one test. Since these are process-wide singletons, any gap lets state from an earlier test leak into a later one.

I'll put the full union into one static helper, FreshStart.reset(), in the com.pellatro.sdk package, and have every setup call it. I could have made a common base class instead, but these tests already extend different bases or none at all, so a plain static call fits all of them. The helper also signs out the GoogleSignIn client and calls SQLiteUtils.init with the Robolectric application before it deletes the rows. That way the database delete works even before the SDK has been initialised, which lets it run at the top of setup.

One ordering question needs care. This test used to delete the account rows after init had finished, and now they get wiped before the activity is built. I still need to check that SDK init does not write account rows, because if it does, the earlier wipe would leave them in place. FirebaseAnalytics.events clearing stays local to this test. A test should check that a logged-in account or an owned purchase from one test is gone in the next test, and that the full suite passes in any order.